The big-gift notification banner in the live module, like other views in the live and sign modules, looks up its layout and strings through a module-specific resource holder class (LiveResources, SignResources) rather than the module's generated R class. The wanted outcome is that these views use the module's own R resources directly, so the indirection can go away and lookups stay consistent across the codebase.

BigGiftNotificationView inflates widget_big_gift_notification through LiveResources.Layout2, and builds its banner text from LiveResources.string.live_gift_big_send. So the view depends on the LiveResources holder even though the same names exist as resources of the module. Sibling views such as BigGiftView and ChatListItem use the same holder for layouts, strings, colors and drawables. The sign module's SignRankView does the same through SignResources. The cleanup is to point every lookup at R and drop the holder import. It is a mechanical swap: the layout becomes R.layout.widget_big_gift_notification and the string becomes R.string.live_gift_big_send, with the same format arguments.

The main risk is resolution. In SignRankView I import com.sollevia.sign.R explicitly. Here I am adding no import, so R has to resolve from the view's own package. I still need to confirm that package matches the live module's namespace. I also need to check that the resource names really exist in that module's R, since the holder might have aliased them. Behaviour must not change. A test should inflate the view, send a big gift message, and assert that the banner text and icon still appear.